Temporary staff with AuthorizationType 2 land on a screen that lists only the web functions from their login parameters. They have no way to check in or out, because attendance lives only on the full home grid. Their screen should offer 签到签退 first, ahead of the functions, and open the same attendance flow.

Today TempMainActivity builds its list only from the params' app function list, sorted by order. Every row click opens WebActivity with a URL built from the bean id. So wangqiang sees two rows, 资料查询 and 扫码签收. I'll put an attendance TCLumpBean at the head of the list, with the home grid's title string and icon. In the click handler, position 0 goes to AttendancePlaceActivity instead of building a URL, since that bean has no function id. The adapter runs in URL mode, so it also has to use the bean's resource id as the placeholder when one is set. Otherwise the attendance row would show the default icon.

This test must then expect three rows, in the order 签到签退, 资料查询, 扫码签收. To still exercise the web path, it now taps row 1 instead of row 0 and checks the intent for WebActivity and its key_url. The attendance tests reach the places screen for wangqiang through this entry too, so the same tap gets covered there.